GuardianToggleLambda and its sibling callbacks are typed against opaque names like l_2, xb.b_2 and p_2.a. This makes them hard to read and to check against the Kotlin function and unit types they actually are. They should use the standard Kotlin runtime types directly, keeping the same behavior.

GuardianToggleLambda currently extends yb.l_2, implements xb.b_2, and returns mb.p_2.a from invoke after unboxing the Boolean and calling fragment.setToggleChecked. Those names are unclear. From how they are used, they probably correspond to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE. The sibling callbacks also use c_2.j and c_2.i, which probably correspond to Intrinsics' null checks. I will switch this class to Lambda, Function1 and Unit.INSTANCE, and fix the override comment. I will not add an Intrinsics check here, because the body never had one.

Behavior must not change. A null argument still throws NullPointerException on unboxing, and a non-Boolean still fails the cast. The same renaming has to happen consistently in the other callback classes so that callers expecting Function1 still accept them. I still need to look at the call sites that pass these lambdas around. A test should pin down that invoke with true or false forwards the value to setToggleChecked and returns Unit.INSTANCE.